The video player activity keeps its cached media source factory in a companion object. That factory was built from the context and cache event listener of the first activity instance and outlives it. Later instances reuse the stale objects and keep a destroyed activity alive. The factory should live no longer than the activity it belongs to.

Right now getCachedMediaSourceFactory builds a ProgressiveMediaSource.Factory around a CachedDataSourceFactory only when cachedMediaSourceFactory is null. The field sits in the companion object, so it survives the activity. The context and the CacheDataSource.EventListener passed on the first call stay captured for the rest of the process. That activity is itself the listener, so the destroyed instance stays referenced. Cache events probably keep going to it instead of the live screen. onDestroy already releases the player that initExoPlayer created, which makes it the natural place to drop the factory. Nulling cachedMediaSourceFactory there means the next call rebuilds it with the current context and listener.

I could instead move the field out of the companion object into the instance. That is a larger restructuring, and clearing it in onDestroy fixes the lifetime with one line. The comment about how the factory is reused also needs updating to match. One edge case still needs a look: two instances overlapping, for example when a new one is created before the old one's onDestroy runs, since that would null out a factory the new one just built. A test should check that after one instance is destroyed, a new instance gets a factory built with its own listener.